On the new tenant plea screen, a tenant may pick photos in two quick batches, and the second can arrive before the first has finished loading. Both batches should end up in the request; if the later one replaces the earlier, photos are silently lost. This needs a regression check in the tenant plea tests so it stays fixed.

Each batch reaches `CreateTenantPleaViewModel.addMediaFiles` as a list of Uris and ends up in `state.value.mediaFiles`. Loading files is probably asynchronous. If the second call builds its result from the list before the first batch lands, one batch overwrites the other. The existing tests cover only the status flow, not attachments, so nothing would catch this. I am adding a test next to them rather than changing the view model here. Whether the view model already merges correctly still needs a check when the test runs.

The test follows the existing flow: wait for "УК Садовая", open "Tenant pleas", pick "Сантехника". The system photo picker can't be driven from a test, so I write two tiny 4×4 PNGs into `cacheDir`. I get the screen's own view model through `ViewModelProvider` on the nav host's `primaryNavigationFragment`, then call `addMediaFiles` twice back to back, one file each. I wait for exactly two files, not at least two, so a lost batch fails. Afterwards I destroy `AppStart.controller` and idle once, so no pending frame leaks into the next test in the class.